The image-fix screen subscribes to render events on the global event bus with an observer that is never removed, and it is deliberately not tied to the fragment lifecycle. After the fragment is destroyed, the bus still holds it and keeps delivering render commands to a dead fragment and its torn-down GL renderer. Each new instance adds another listener. Separately, when the top panel slides up with no current controller, a stale scale value from an earlier run stays in place. Both should be fixed so the screen behaves cleanly.

Right now the fragment registers with LiveEventBus for RenderEvent using observeForever with an inline lambda that calls handleRenderCommand. The comment explains why it is not lifecycle-bound: render commands need to arrive even while the fragment is stopped. The cost is that nothing ever unregisters it. Because I never kept a reference to the lambda, I cannot remove it either. The bus therefore retains the fragment after it is gone. Once onDestroy calls imageFixRender.glUnit(), later events still reach handleRenderCommand on a dead instance.

I want to keep the "delivered while stopped" behaviour, so switching to a lifecycle-aware observe is not an option. Instead I will hold the observer in a private val renderObserver and pass that same instance to observeForever. In onDestroy I call removeObserver with it before super.onDestroy() and before the GL unit is torn down. That way no command can race in after the renderer is released. Because the observer is a property, registering and removing it refer to the identical object, which a fresh lambda at each site would not do.

In the panel move-up branch, `currentController ?: return` exits early and leaves scaleProgress at whatever an earlier layout computed. I will reset scaleProgress to 0f before returning, so the no-controller case means "no shrink". To verify, a test should destroy the fragment, post a RenderEvent, and check that handleRenderCommand is not invoked. It should also check that the move-up path with a null controller leaves scaleProgress at 0.